Entering a noble room has no test coverage for the noble check. Someone without a noble grade should be shown the "贵族房间" tip dialog and not enter. A user with a noble grade should be let into the audience view. Without a test, regressions in this gate go unnoticed.

The test class already covers room types by calling openRoom with a room number, a type and an extra argument. It then calls RoomJoiner.getInstance().enterLiveRoom(hall(n), main) and checks where the app ends up, for example whether a voice room joins its channel. No test exercises the noble branch yet. I take openRoom(1, 4, null) to open room 1 with what is probably the noble restriction value 4. The first attempt is made as a user with no noble grade and should produce a dialog. I assert on the text of its R.id.tv_title view rather than only on the fragment type, so that a different dialog can't pass by accident.

Both outcomes belong in one test so that the only thing that differs is the user's grade. After dismissing the tip, I set StubServer.store().user(me).nobleGrade to 1 and try entering again. This time followRoom() must yield a LiveAudienceActivity. Dismissing the dialog first keeps the leftover tip from interfering with the second entry. The test only changes the stub's user data, so no production code changes.